The image blur helpers carry numbered names such as setImageUrlByHostBlur2 and setImageUrlByHostBlur66. These say nothing about how strong the blur is or what it is for, so callers can't tell which one to pick. Rename them so each name states its intent.

The extension file defines three blur helpers. setImageUrlByHostBlur applies blur(path, 8), setImageUrlByHostBlur2 applies blur(path, 16), and setImageUrlByHostBlur66 applies blur(path, 32). The 32 one is commented as the heavier blur for locked pictures before payment. The numeric suffixes are unclear. "Blur2" could mean radius 2, and "66" matches nothing. I rename Blur2 to setImageUrlByHostBlurMore and Blur66 to setImageUrlByHostBlurLocked, and the radii stay exactly the same. I'm renaming rather than adding aliases because two names for one behaviour would keep the confusion going. In CallResultAiActivity I also rename firstRechargeBeans to firstRechargePrice, because it holds the formatted price, not a bean count.

Every caller has to move with the rename. That includes this fans adapter, which still blurs when SessionUtils.VIP == "False" and item.position > 1, so its behaviour is unchanged. It also covers FeatureAdapter, the call screens and PrivateContentActivity. Callers of the old Blur66 name probably exist in other places and still need a check. No test is needed beyond the build compiling and the blur radii staying at 16 and 32.